DispatchTask reaches into Compose internals directly. Cases 21 and 22 call an unclear static `PopupLayout.i`, a mangled getter `getPopupContentSize_bOM6tXw`, and write the dispatcher's `pendingDispatch` field. These break whenever those internals change. They should go through one stable access point, with behaviour kept the same.

Case 21 gets the popup's parent coordinates through `PopupLayout.i` and treats them as absent unless `isAttached()` holds. It returns true only when the coordinates are attached and the popup content size is non-null. Case 22 sets `dispatcher.pendingDispatch` to null before the traced dispatch, so the clear happens ahead of dispatching. Each of these names ties this file to the current internal shape of the popup and dispatcher classes. Other files, such as SwitchedInvoker and ValueProviderAdapter, are moving the same kind of access behind a ComposeInternals-style accessor. I'll route these three accesses through it too, instead of keeping direct field writes or renamed calls.

Semantics must not move. The accessor for the parent coordinates has to return exactly what `i` returned, including null. The attached check stays here. The clear must still happen before `Trace.beginSection`. ComposeInternals needs the three matching members, which is probably a separate edit. A test should pin down three things. Case 21 returns false for detached or null coordinates and false for a null content size. Case 22 leaves the dispatch pending state cleared, with trace sections balanced.